The TSP drawing views and their activity carry leftover state that nothing reads: a Path field, a distance array filled with Integer.MAX_VALUE that is never consulted, layout params built but never applied, and an unused context field. This clutters the code and draws lint warnings. Drop the dead code without changing what is drawn.

In NearestNeighbor, onDraw allocates distance2 sized to circle and sets every entry except the last to Integer.MAX_VALUE, since the loop stops at circle - 1. Nothing afterwards seems to read it; the tour appears to be computed from the distance matrix alone. The Path field is declared but never assigned or drawn, so its import goes with it. NearestNeighbor2 and MyView have the same Path field, and NearestNeighbor2 has the same distance2 pattern. In TSPActivity, the RelativeLayout.LayoutParams objects m and m2 get a BELOW rule but are never passed to addView, and the context field is unused.

I am deleting these rather than wiring them up. Applying the layout params would change layout, and reviving distance2 would change the algorithm. Neither is the goal. Because nothing read the array, it could not have affected the drawing anyway.

A check should confirm that both nearest-neighbor views still draw the same tours and path lengths for fixed coordinates, and that the views are placed as before.